Nothing checks yet that the host example's integrated client renders the sample legacy mod's blocks the way Minecraft would. That covers custom render-type blocks, blocks with tile renderers and ordinary blocks. Rendering could regress unnoticed, so a test in the same package should run the host with client flags and check its render output.

PlayerActionsTest already knows how to launch the host example's main in its own process, the way the README does. It builds the java command with the legacy runtime dir and class path, runs ForgeHost with the game path and "Steve", then feeds it lines on stdin. One overload of host also takes extra flags. Both overloads are private, so another test class can't reuse them. A rendering test in the same package needs exactly this launcher with "--client". Copying the process-building code would mean two copies that drift whenever the command line changes.

So I'll drop private and leave both overloads package-private. That's enough for a sibling test in github.com.gengyoubo.mfcl.host and doesn't make them public. Their behaviour doesn't change. The new test places frame, lamp and ore, renders each one, and pins down three things. The frame should be baked into a LegacyBlockModel with cutout quads. The lamp should draw through its block entity. The ore should keep its plain model.